The app-uninstall screen in AppUninstallFragment still depends on the old helper classes for app-install checks, file-size formatting, background task submission and the user-agreement gate. The rest of the project is moving those helpers to a consolidated set of utility classes with new names, and the old names are going away. Until this screen follows, the project is split across two sets of helpers and will not build once the old classes are removed. The screen should use the new helpers while behaving exactly as it does now: the same agreement gate, install detection, size text and background loading.

AppUninstallFragment goes through three older classes. AppInfoUtil supplies isAppInstalled, hasInstalled and formetFileSize. ThreadPoolUtil.executeNormalTask starts the background work: the three queries in loadData, the package add after an install, and the loop in startScreenListener. UserAgreementConfig.isAuthUserAgreement guards getUserApp so the installed-app query only runs after the user accepts the agreement. Other files in the same change already import AppUtils and are switching from ThreadPoolUtil to TaskExecutor and from UserAgreementConfig to UserAuthConfig. This fragment is one of the callers that still has to move.

I am doing a straight call-site migration and leaving the logic alone. I could keep the old classes as thin forwarders and not touch the callers. That would leave two names for the same behaviour, which is exactly the split the consolidation is meant to end, so I am changing the imports and the calls in place. The old classes can then be deleted once every caller has moved.

The behaviour to preserve comes down to what the new AppUtils does. Its isAppInstalled returns false for an empty package name and otherwise asks PackageManager.getPackageInfo, returning false on NameNotFoundException. hasInstalled simply calls isAppInstalled. formetFileSize hands off to FileSizeUtils.formetFileSize with the same noDecimal flag. I still need to check that AppInfoUtil's versions behaved the same way. In particular, hasInstalled may have used a different lookup before, and the old size formatting may have produced different unit text. Either difference would change the button label, which is built from appmanager_onekey_uninstall_none_1 plus the formatted size, or would change which items checkInstall removes from the adapter.

For TaskExecutor, the calls keep the same shape: a tag string plus a Runnable. I should confirm it runs work on a comparable pool and does not run it inline on the caller's thread. loadData fires three independent queries that each report back through their own message. startScreenListener loops in the background, so running inline would block the UI thread. The tag strings stay as they are. For UserAuthConfig, isAuthUserAgreement has to mean the same agreement flag. If it does not, getUserApp would either run before consent or never run. getUserApp checks the gate twice in a row. That is redundant but harmless, and I am not changing it here.

The edge case worth watching in addPackage is this. It already returns early on an empty packageName before calling isAppInstalled, so the empty-string guard in AppUtils overlaps with it and does not change the flow. In the startScreenListener loop, hasInstalled is combined with isChecked to decide whether to open the uninstall dialog. A false negative there would silently skip apps, and a false positive would prompt for a package that no longer exists.

For verification, the project must compile with no remaining references to AppInfoUtil, ThreadPoolUtil or UserAgreementConfig in this fragment. Tests should pin down four things. isAppInstalled and hasInstalled return true for an installed package and false for a missing or empty name. formetFileSize gives the same strings as before for a few representative sizes with both values of the flag. The task submitted through TaskExecutor actually runs off the main thread. getUserApp returns early when the agreement is not accepted.